The header layout in InterestGeneratedActivity gives its LinearLayout bare -1 and -2 for width and height, which only a comment explains. Readers need the named layout constants there instead, in line with the wider cleanup of magic numbers, and nothing about how the header looks should change.

Right now the header view is a vertical LinearLayout. It is built with new LinearLayout.LayoutParams(-1, -2), and a comment above it says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. It gets the title_bar background colour and padding of 16, 40, 16, 0, and it is added to the adapter as a header. The numbers work, but you have to trust the comment to know what they mean. Elsewhere the same cleanup swaps push codes and regex literals for named values, so raw numbers here stand out.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the framework's own constants for those values. Local constants are not worth adding. The values are the same, so width still matches the parent and height still wraps, and the behaviour stays as it is. The comment is now redundant and can go or stay. I'm leaving the padding numbers alone because they are pixel values, not sentinels. A quick check that the header still spans the full width is enough.